In the delivery record screen, the helper that sizes the indicator container and indicator is named `releaseResources`. Nothing is released, so the name misleads anyone reading `initBinding`. The helper should be renamed to say what it actually does, for maintainability.

The private helper that `initBinding` calls once, when `navigatorAdapter` is still null, reads the `LinearLayout.LayoutParams` of `binding.indicatorLayout` and sets its height to 38 times `UIUtil.dip2px(..., 1.0)`. Its doc comment says it also gives the indicator 26 units plus a 6 unit top margin. It frees nothing, yet it is called `releaseResources`. That name sounds like teardown code for `onDestroy`, so a reader of `initBinding` would not expect it to set up layout before the adapter is built. The layout logic is right; only the name is wrong.

I'll rename it to `resizeIndicatorLayout` and update its single call site. I'm not changing the body, the comment, or the call order, so behaviour stays the same. Because the method is private, any stray references would stay within this class; I'll search the class to be sure the call in `initBinding` is the only one. A full test isn't warranted. A compile plus a quick look that the indicator still renders at the same height is enough.